In the Yaoyue1 fragment, the error toasts pass a bare 0 as the duration argument to Toast.makeText. This is hard to read and inconsistent with the named Android constants being adopted across the project. The messages should keep their current short duration but use the named constant.

Yaoyue1 shows a toast in two places. One is the else branch that runs after the adapter refresh is skipped. The other is onPostExecute, when the task returns a null ArrayList<InvitedRecord>. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The problem is readability: a reader has to know that 0 means "short". The same cleanup is happening elsewhere in the project, with raw input-type hex values and the SharedPreferences mode 0 being replaced by named constants.

I will swap 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep what users see exactly the same. No new import is needed, since Toast is already used in this file. The message text and the branching stay untouched. There is no real behaviour to pin down in a test. At most, a check could confirm that both error paths still show msg as a short toast.